On Android 7.0 and newer, the in-app update fails right after the download. Handing the downloaded APK to the installer as a plain file path is rejected there, so users on recent devices cannot update. The installer should open on every supported Android version.

Today DlService downloads update.apk into the external cache dir, or the internal cache dir if there is none. It marks the file world-readable and fires an ACTION_VIEW intent whose data is Uri.fromFile(apk), with only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) onward, passing a file:// URI outside the app throws FileUriExposedException, so startActivity never gets to the installer.

My fix keeps Uri.fromFile for older releases. When SDK_INT >= N, I get a content URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI. Older devices keep their current behaviour, and setReadable stays for them. Other parts need to change too. The manifest must declare a provider with that exact authority. Its path XML must cover both cache locations, external-cache-path and cache-path, since either one can be used. A test should check the scheme and the grant flag of the started install intent on an N+ configuration.